The total fee in the task list row is built by wrapping an already-formatted string in a StringBuilder and converting it back, which adds noise for no reason. The same pattern, along with temporaries assigned just to be returned, turns up in several adapters, activities and network code. The cleanup should make these spots simpler to read without changing what users see.

In TaskAdapter's getView, the total fee text comes from NumberUtils.toTwoDecimals applied to total_fee divided by 100. That result goes through String.valueOf, then into a new StringBuilder, and then toString. The builder appends nothing, so it only allocates an object and gets in the reader's way. Passing the String.valueOf result straight to setText gives the same text, because the builder adds no characters. Parsing, the division by 100 and the two-decimal rounding all stay as they are, so a total_fee that can't be parsed still fails in Double.parseDouble exactly as it does now.

I'm applying the same cleanup where the pattern repeats: the total fee in GrabOrderListViewAdapter and the log call in NoticeAdapter. I'm also dropping return-only locals in TaskDetailActivity and DAQByHttp, and the s1/s2 copies in GrabFragment. There's no new logic to test. A useful check is to confirm that a fee like "12345" still shows as it does today, since the output should not change.